The Maven build step cannot succeed unless the CLI is packaged with the LST plugin. When the CLI is built from source, or the plugin is available only in the machine's local Maven repository, a Maven project fails at that step. That means the full path from a pom through mvn to a finished LST jar is never exercised end to end. The Maven step should use the plugin when it is already installed in the local repository that the configured Maven settings point to. It should also work offline, so that Maven projects actually produce LST jars.

The Maven step runs the machine's mvn and then needs the LST plugin. The comment in the failure test says a packaged CLI carries that plugin and a build from source carries none. So that test is "failing" only because the plugin is missing, and no test covers a successful Maven build. I want the step to find the plugin in the local Maven repository that mvn itself uses, as named by the configured Maven settings. Once the plugin is installed there, mvn and the program should resolve it from the same place, with no bundled copy. This has to hold under `--no-download`, so resolution must not reach out to a remote.

The success test has to point mvn at a real local repository. The tests move user.home, so reading `System.getProperty("user.home")` inside a test would give the temporary location. I will capture the `.m2/repository` path in a static field, which is evaluated before any test changes the home directory. The test then writes a settings.xml whose localRepository is that path and registers it through the `maven settings edit` config command, the way a user would.

The test should pin down several things. The output must contain the "> Step 1 - build with Maven" heading and "Built LSTs for 1 repository". The jar must hold the Java source unchanged. It must also hold the resource file the helper creates, config/app.properties with its contents. Finally, manifest.csv must contain a row for src/main/java/acme/Svc.java typed J.CompilationUnit and tagged modmaven, which shows the plugin really parsed the module and not just the resource fallback. This test depends on the plugin being installed in the developer's or CI machine's local repository beforehand. I need to check that the project's own build does that before this test runs, probably through the install phase or a test dependency.

Once the plugin resolves, the existing failure test no longer fails, so it needs a different and reliable way to break mvn. I will give the pom a parent, acme:missing:1, that cannot be resolved, especially offline. The test still expects exit code -2, the "Failed to build an LST" message, and "Built LSTs for 1 repository, 1 repository had build errors", with the plain repository still building. Its comment should say the failure comes from the unresolvable parent and not from a missing plugin.